The Epoxy model classes for stories and places override and call base-class methods under short, unclear names such as N0, O0, o1, g1, p1, G, I0, j1, k1, t1, T0, a1, c1 and n1. The padding type is referred to as f_2.b_2. Nobody can tell from these names which Epoxy hook is being overridden, and the comments that explain call order depend on the same names. The models should use the Epoxy API names the library documents. Their behaviour and call order should not change, so the models stay maintainable and line up with the library.

Right now StoryGridItemEpoxyModel extends PaddedStoryGridBookmarkModel, and its overrides and setters all go through opaque names. N0 calls super.N0 and then O0 with the same controller. o1 calls super.o1 and then the unbind listener. Every setter calls g1 before it writes its field. G fires the bind listener and then calls p1 with "The model was changed during the bind call." I0 calls p1 with the "between being added to the controller and being bound" message. j1 and k1 notify the visibility listeners first and then call super. t1 builds a fresh PaddedStoryGridBookmarkHolder, T0 returns R.layout.item_story_grid, a1 and c1 set ids, and n1 stores the span size override. The listener interfaces are already imported under readable names, so the file is half readable and half not.

The need is legibility and alignment with Epoxy. I can pin down each short name by what it does and by the messages it carries. N0 and O0 are addTo and addWithDebugValidation. g1 is onMutation, and p1 is validateStateHasNotChangedSinceAdded. G and I0 are handlePostBind and handlePreBind. j1 and k1 are onVisibilityChanged and onVisibilityStateChanged. o1 is unbind, t1 is createNewHolder and T0 is getDefaultLayout. a1 and c1 are the id(long) and id(Number...) overloads, n1 is spanSizeOverride, and f_2.b_2 is Carousel.Padding.

I'd rather rename in place than keep the short names and add comments, or add aliasing methods that forward to them. Aliases would leave two names for every hook and wouldn't make the overrides line up with the base class. The method bodies stay as they are, including the order: super before the listener in unbind, and listener before super in the visibility hooks. The comments that explain that order need to use the new names too, or they become misleading.

The two id overloads need care. a1(long) and c1(Number...) both become id. Inside setIds, super.id(ids) is passed a Number[], so it should resolve to the varargs overload and not to id(long). Calling setIds() with no arguments still passes an empty array. The id(long) override keeps its covariant StoryGridItemEpoxyModel return. Since every overriding method keeps @Override, any name I get wrong shows up as a compile error rather than a silent new method. setSpanSizeOverride still writes through the base class rather than to a field of this class, so equals and hashCode still don't see it. The padding check in equals keeps the same shape: it uses Padding's own equals, and null matches only null.

This can't be done one file at a time. StorySearchItemEpoxyModel and StoryCategoryItemEpoxyModel get the same renames, and GridItemCarouselModel also moves its base class, GeneratedModel interface, listener fields and Padding type to the readable names. The remaining model files need the same sweep. Callers elsewhere that invoke a1, c1 or n1 directly still need a look, and so does anything that references f_2.b_2.

A test should pin down behaviour, not names. Mutating a setter after the model has been added should trip the validation with the pre-bind message. The bind listener should fire before the post-bind validation. The unbind listener should run after super.unbind. The visibility listeners should run before super. getDefaultLayout should return item_story_grid. setIds() with no arguments should still set an id without error. Finally, two models that differ only in padding should compare unequal.